The investment nominee screen and its listeners read and fill each beneficiary row's state and city lookup lists, and its two address-same-as-permanent flags, under names that BeneficiaryDetails does not offer. The row should answer to those names so the screen can keep its lists and flags on the row.

BeneficiaryDetails already keeps eight generic string lists (selectedOptions, validationErrors, warnings, notes, choices, attachments, remarks, tags) and two booleans, nomineeAddressSame and appointeeAddressSame. The nominee listeners want stateIds, stateNames, cityIds and cityNames for the nominee, the "second" set for the appointee, and is/set accessors for the same-as-permanent flags. I won't add ten fresh fields. The listeners and whatever already uses the existing lists must share one state, so I make each new name a field initialised to the matching existing list. A write through either name then shows up in both, which is how NomineeAppointee handles the same need.

The aliases only hold while nobody reassigns a list field, so anything that does that needs a look. I also have to check whether these fields get serialized, because the aliases would write duplicate data. NomineeAppointee marks its aliases transient, but here I leave them as they are, and that still needs checking. A test should add through stateIds and read it back through selectedOptions. It should also confirm that setNomineeSameAsPermanent changes nomineeAddressSame.